The reservation adapter and several sibling adapters have accumulated small code-quality warnings that make them harder to read. In the reservation adapter, the click and long-click handlers store the row position in a variable named `paramCliniqueId`, which suggests a clinic identifier rather than a list index. There are also redundant casts and `toString()` calls that the IDE flags. Elsewhere there is a `? true : false` ternary and a calendar variable whose name hides that it holds the selected day. I want this cleaned up with no change in behaviour, so the code reads honestly and stays warning-free.

In the reservation adapter, both the click listener and the long-click listener read `v.getId()` into a local called `paramCliniqueId`. They then use it to fetch the entry from `reservations`, and the long-click path also passes it on to `getMenuActionPop`. The value is a position in the reservations list, used as an index. The name says clinic parameter id, which misleads anyone reading the handlers. The cleanest fix is to rename it to `pos` in all five places. Every use of the value stays the same, and only the local's name changes.

The other edits are lint-level. The reflection call to `setForceShowIcon` wraps `boolean.class` in `new Class[]{...}`. Because `getDeclaredMethod` takes varargs, passing `boolean.class` directly is equivalent. In `getDetailExamen`, `url` and `response` are already Strings, so calling `toString()` on them does nothing and can go. The `(View)` cast on `findViewById` for `ligne` is redundant, since `ligne` is a View. The same redundant cast appears in the gas adapter for `btnSupp` and in the bloc reservation adapter for `btnSupprimer`.

The bloc adapter also casts `params` to `RearrangeableLayout.LayoutParams` before calling `layoutSelectedChild`. The IDE flags that cast as redundant. I expect `params` is already declared with that type, but I should check its declaration before dropping the cast so it still compiles. In the consumable adapter, `onlyQte` is computed with `cond ? true : false`, which is just the condition itself. In the hour adapter, `calendarActuelle` holds a midnight clone of the activity's selected calendar. "Actuelle" suggests the current date, which is exactly the other variable it is compared against. Renaming it to `dateSelected` makes the today-check read correctly.

I am deliberately not touching the logic around these lines, even where it looks questionable. For example, the click handler checks permissions against `reservations.get(position)` but then loads the reservation through `v.getId()`. That mismatch deserves its own look, but folding a behavioural change into a rename pass would muddy the review. The same goes for the empty catch around the reflection call and the `get(0)` precondition on the consumable list. All of those stay exactly as they are.

Since nothing here should change behaviour, the main check is that the project still compiles with the redundant-cast and redundant-call warnings gone. A test worth pinning down is that a click on a reservation row still opens details for the surgeon or an Administrateur. A long click should still show the action menu for those users and the "Vous n'avez pas l'autorisation !" alert for others. The current hour should still be highlighted in red only when the selected day is today. `onlyQte` should still be true when the first line's anesthesia quantity is null or empty, and false otherwise.